Several list screens, including the multi-deposit payment details list, talk to the pull-to-refresh layout, the page router, the event bus and the null annotations through short, unclear names such as `f0()`, `Z()`, `b0(1000)`, `a_2.i().c(...).t0(...).J()` and listener types like `g_2` and `e_2`. Nobody can tell from reading these fragments what a call does without looking it up, so changes to paging and refresh handling are risky. These screens should use the libraries' own public names everywhere. Refresh, load-more, empty-state and navigation behaviour must stay exactly as it is now.

In this fragment, `loadData` starts a refresh through `binding.refreshLayout.f0()`. When a page result arrives, the observer checks `Z()`, calls `b0(1000)` if it is true, and always calls `R()`. An empty first page calls `binding.loadingView.c()`. The order-number click goes through `a_2.i().c("/evtalio/order_details_activity").t0("orderNo", orderNo).J()`. `setupRefresh` wires the layout with `h0`, `g0`, `q(new g_2(){ o(f_2) })`, `N`, `j` and `j0(new e_2(){ d(@NonNull @c_2 f_2) })`. The delayed runnable in the refresh callback checks `Z()` and then calls `s()`. The logic is sound; the problem is that none of these names say what they do.

From how each call is used, I read them as the SmartRefreshLayout and ARouter public API:
- `f0` is `autoRefresh`, `Z` is `isRefreshing`, `b0(1000)` is `finishRefresh(1000)`, `s()` is `finishRefresh()` and `R` is `finishLoadMore`.
- `h0`, `g0`, `q`, `N`, `j` and `j0` are `setRefreshHeader`, `setEnableRefresh`, `setOnRefreshListener`, `setEnableLoadMore`, `setEnableAutoLoadMore` and `setOnLoadMoreListener`.
- `g_2` with `o` is `OnRefreshListener.onRefresh`, `e_2` with `d` is `OnLoadMoreListener.onLoadMore`, and `f_2` is `RefreshLayout`.
- `c_2` is JetBrains `NotNull`.
- `a_2.i().c(...).t0(...).J()` is `ARouter.getInstance().build(...).withString(...).navigation()`. It is `withString` because `orderNo` is a String.
- On the loading view, `c()` becomes `showEmpty()`, which matches the empty-state comment.

I could add a thin wrapper that gives the short names readable aliases. I'd rather not. That adds a layer of our own to maintain, and it still hides the real library from anyone reading the fragment. Importing the library types and calling their documented methods directly is the smallest change that makes the code say what it does.

The risky spots are where similar-looking calls mean different things:
- The delayed `b0(1000)` and the plain `s()` must stay as two separate overloads, so the observer keeps finishing with a delay and the runnable keeps finishing at once.
- `N(true)` enables load-more, while `j(true)` enables auto load-more. Swapping them would silently change behaviour.
- The same short name means different things on different receivers. On the refresh layout `h0` sets the header, but on a router postcard it is `withInt`. In `EvtalioListFragment`, `p0` is `withSerializable`. Each rename must be driven by the receiver type, not by a global search-and-replace.
- Because the listener bodies use `@Override`, a wrong method name fails to compile, which protects those spots.

The same rewrite is needed in the sibling fragments that share this pattern: `BoxRecordFragment`, `SettlementManagerFragment`, `EvtalioListFragment`, and probably others. In `EvtalioListFragment`, the `@l_2` annotation on the event handlers has to become EventBus `@Subscribe`, keeping `threadMode = ThreadMode.MAIN`. EventBus finds handlers by that annotation, so getting it wrong would silently stop `refundDeposit` and `register` from receiving events. Each module's build dependencies still need a look to confirm they expose these library classes directly.

Tests should pin down the behaviour that must not move:
- Pull-to-refresh resets `pageIndex` to 1 and replaces the list.
- The first load-more requests page 2 and appends.
- An empty first page shows the empty view.
- An empty later page shows the "no more" toast.
- The refresh indicator is finished in both the observer and the delayed runnable.
- Tapping an order number opens the order details route with the `orderNo` extra.
- In the event-driven fragment, posting a `DepositRefundEvent` still reaches its handler.